The code in UserConsentManager that shows the personalized-ads onboarding dialog is hard to read because its local names are misleading. The dialog object is called `layout`, the resolved icon resource id is called `verificationLogoId` even though it holds the onboarding icon, and the clicked button's kind is kept in an unnamed-purpose `ret`. Please rename these so each one says what it holds. Behaviour must stay exactly as it is: the same icon fallback, the same button handling, and the same dismiss and listener-notification order. The point is to make the consent flow easier to review and maintain.

The method resets `listenerNotified` and builds an OnboardingDialog. It attaches a dismiss listener to the underlying alert dialog. It resolves an "onboarding_icon" drawable from the resources assembly and falls back to R.drawable.onboarding_icon when the lookup returns a non-positive id. Then it binds the dialog with the personalized-ads strings and a click listener. In that listener, `ret` is set to OnboardingAction.BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the view id, and otherwise stays 0. The negative branch starts AdSettingsActivity and leaves the dialog open. The positive branch sets `listenerNotified`, initializes unknown consent statuses as PERSONALIZED, calls handleUserConsent, and dismisses `layout`.

Nothing is broken. The problem is the names. `layout` suggests a view hierarchy when it is really the dialog wrapper. `verificationLogoId` points to some verification feature that has nothing to do with this onboarding icon. `ret` reads like a return value, but nothing is returned. I'll rename them to `onboardingDialog`, `iconId` and `buttonIndex`. These follow the type name, the drawable name, and the OnboardingAction constants they are compared against.

I'm keeping the change purely local. I could pull the click handling into a separate method or switch on the view id. That would change structure in a consent path where ordering matters: `listenerNotified` has to be set before `dismiss()` so the dismiss listener returns early. A rename leaves that order untouched. Every use has to move together. The anonymous listener captures the dialog variable to call `dismiss()`, so that reference must follow the rename. Since these are locals, nothing outside the method is affected. I should still search the file for leftover uses of the old names.

Tests don't need new behaviour checks. Any existing test of this flow should still pass. The useful checks are that the positive button notifies the listener exactly once, that dismissal doesn't trigger a second notification, and that the negative button opens settings without dismissing. A check that the library icon is used when the assembly lookup fails would also be worthwhile.